The Scatter effect can place an entity at the wrong height when it lands at negative X or Z, inside a block or above the ground. Landing should use the surface of the column the entity actually ends up in. This needs a test that would catch any regression.

ScatterEffectStartedappliedProcedure picks random offsets and teleports the entity to x + xAdd, z + zAdd. It samples the heightmap at (int) of those sums, which truncates toward zero. At -3.7 that reads column -3 while the entity stands in column -4. I am switching the sampling to Math.floor in both position calls. The falling-block placement in DarkSpellOfVulcanismRightclickedProcedure has the same truncation, so I am flooring it too. MotherWitchOnEntityTickUpdateProcedure also needs a fix, because it samples the caster's x and z, not the offset point.

In EntitiesTest I want a test where a wrong column would show. I will build a staircase over x and z from -12 to -1, with each block at y = -x - z, so the height changes by one from each column to the next along either axis. The player starts at -6.5, 40, -6.5, and the offsets from -5 to 5 keep the landing point on the grid. Amplifier 0 avoids the extra amplifier-2 behaviour. The assertion is that Y equals 1 - floor(X) - floor(Z).